In the product filter drawer, expanding a filter group and then scrolling it off screen leaves a recycled row showing a different group already expanded, with its attribute grid open and its arrow pointing the wrong way. Rows that come back showing another group should appear collapsed, so the list matches what the user actually opened.

At present the bind method of FilterGroupAdapter only sets the group name and wires the header click that toggles attribGrid visibility and the arrow icon. Nothing resets that state when the RecyclerView reuses the view holder for a different position. An expanded row that scrolls away therefore carries its open grid and up arrow to whichever group it shows next. I'll have the holder remember the last group position it showed, starting from RecyclerView.NO_POSITION. When the holder is rebound to a different position, I hide attribGrid and reset the arrow to icon_arrow_down. A rebind to the same position, such as a refresh, keeps the state, so an open group isn't collapsed under the user.

The reset also applies when the previous group was already closed, which does no harm. The catch is that a group that was open and then scrolled back into view returns closed. That is acceptable here, because the adapter keeps no per-group open state. The test adds 30 copies of the first group so the list scrolls, then expands the top row and scrolls until that row shows another position. It asserts that every visible lvAttribute is GONE.